In the oil paint filter, pixels whose intensity lands in the top bucket are handled wrongly. That bucket is never reset between pixels and is never considered as the most frequent intensity. Every valid bucket, including the highest, should be cleared per pixel and be eligible as the winner, so bright areas render correctly.

For each output pixel, OilPaint clears bhistogram, ghistogram, rhistogram and intensitycount. It then fills them from a window that is clipped to the image and picks the intensity with the highest count. Both the clearing loop and the selection loop run i from 0 while i is below MAXINTENSITY, so index MAXINTENSITY is skipped. If the binning step can produce MAXINTENSITY, which is probably the case for the brightest pixels, that slot keeps piling up counts across pixels and never wins. Saturated regions then take the wrong colour.

I'm making both loops inclusive of MAXINTENSITY. Clamping the computed intensity to MAXINTENSITY-1 would also work, but it would merge the top bucket into the one below it. The arrays have to hold MAXINTENSITY+1 entries. I still need to check where they are allocated, or indexing MAXINTENSITY will throw. The strict greater-than comparison stays, so ties still go to the lowest bucket. A test should run a uniformly white image and a mixed-intensity image twice and check that the output comes back with the same colour each time.